The logout screen resets the polling engine using a bare -1 as the engine state. Other screens use other raw numbers (1, 4) for states. The reset should name the "no state" value, so readers know what it means and the screens stay consistent.

In HomeTabsLogoutActivity's logout path, after stopping PollLoop and resetting connection mode and engine state, I call PollLoop.changeEngineState(-1, " ") and then setState(-1) on the engine. The -1 carries no meaning at the call site. The refresh activity does the same, and the scene devices screen uses (byte) 1 and compares getState() to 4. So each caller has to know the numbering. Named states in com.zenroza.mobile.model.State fix that, and here I switch both calls to State.NONE and add the import.

This only holds if State.NONE keeps -1's meaning and the PollLoop and engine signatures accept State rather than an int or byte. Those signatures and any other users of the old numbers still need a look. I leave the missing null check on GetEngine() alone, since the refresh screen's guard isn't my concern here. A test should assert that after logout the engine's state equals State.NONE.